If the user leaves the splash screen (e.g. presses Home or Back) before the delay ends, the delayed navigation still runs: it can open the next screen or the connectivity prompt over whatever the user is doing now. Leaving should cancel that pending navigation.

Right now onResume creates a fresh anonymous Handler on every call and posts a runnable delayed by SPLASH_DISPLAY_LENGTH. That runnable checks connectivity, then login state, and either navigates or calls internetCheck(). Nothing keeps a reference to that Handler, so the callback can't be cancelled. If the activity is paused or finished in the meantime, the runnable still fires. If the user goes away and comes back, onResume posts a second runnable while the first is still pending. Both give surprise navigation, and the posted lambda keeps the activity referenced until it runs.

I'll keep one Handler as a field and clear it in onPause with removeCallbacksAndMessages(null). Passing null removes everything on that handler, which is fine because this is its only job. onPause is the right counterpart to onResume: returning to the screen reposts a fresh delay instead of firing a stale one.

A test should pin down three things. Pausing before the delay triggers no navigation. Resume after pause triggers exactly one. An uninterrupted splash still routes as before.